Two bugs in crawler management. When a user edits a crawler, the track keywords are lost: the crawler's name gets saved into the track column in their place. When a user clicks Delete and then answers No, the caller is never told that nothing was deleted. It cannot know whether to remove the table row or restart the crawler. Edits should keep their track terms, and the Delete button should react to the user's actual answer.

In `updateCrawlerOnDB`, the UPDATE statement sets track, follow, locations, name, languages and application_id. The method has no track parameter, though, so parameter 1 is bound to `name`. The crawler's name therefore ends up in both the track and name columns, and the keywords the user typed are discarded. The fix is to add a `track` parameter after `name` and bind it to position 1. That changes the signature, so every caller, probably the edit dialog, needs to pass the track text. I will search the project for calls to it.

`deleteCrawler` asks for confirmation and only connects to the database on Yes. It returns void, so the button handler cannot tell a Yes from a No. I will make it return true after the Yes branch and false when the user cancels. I considered asking the question in the view instead, but keeping the question inside the DAO lets existing callers keep working. The button handler stops the crawler before asking. On a No, it should leave the row in place and start the crawler again if its label still reads Pause. Tests should edit a crawler and check that its track value survives. They should also answer No to the delete question and check that the row and the database entry both remain.